When the configured seek range ends past the video's duration, the range is reset to 0, yet the position is still clamped against the zeroed range and forced to 0. The 0-second seek retry also gets routed through range logic. Fix both so seeking behaves as expected.

Today, once seekRangeEnd exceeds view.getDuration(), both seekRangeStart and seekRangeEnd are reset to 0. The next check still runs, though. Any position is either below 0 or at least 0, so the test against the now-zeroed range is always true, and position is always forced to 0. An invalid range should mean "no range". It should not mean "jump to the start". Turning the second check into an else-branch means clamping only happens when the range is still valid.

In onVideoDidSeekTo, the retry for a seek to 0 that landed past 1000 ms calls seekWithinRange(0). The intent, per the comment, is a literal seek to 0 seconds, so range adjustment should not apply here. Calling seekTo(0) says that directly. I still need to check that seekTo leaves seekRetryPending and seekRetryCount handling unchanged. A test should cover three things: a range exceeding the duration keeps the requested position, a valid range still clamps, and the retry seeks to exactly 0.